In MainTest, the egg test spells out every egg look as an R.drawable constant: eight for each of five elements, in one long nested Object array. The table is hard to read. It repeats a naming pattern that already lives in the resource names. Adding or renaming an egg means editing many lines. I want the test to keep checking exactly the same behaviour: click counts, crack stages, first monster, and which look the egg shows. The egg data should shrink to one short row per element, with the looks taken from the element name.

Right now eachEggCracksTwiceAndHatchesOneOfItsElementOnce builds each row of `eggs` with the element name, the expected count, two crack-stage numbers and the first monster index. The sixth slot is an int array of eight drawables, in the order 1, 11, 12, 13, 2, 21, 22, 23. The loop boxes that array into `looks` with Arrays.stream(...).boxed().toList(). It then finds the egg's current background in it and requires index 0 or 4, meaning one of the two whole looks. Every one of those forty constants follows "huevo" + element + stage, and the element is already egg[0].

So I can drop the array from the data and build `looks` by resource lookup instead. The test already does this for views: `zone` calls getResources().getIdentifier(name, "id", getPackageName()). I'll pull that into a helper, `resource(main, name, type)`, and have `zone` call it with "id". Inside the loop I'll fill an ArrayList by walking the eight stage suffixes in the same order and looking up "huevo" + egg[0] + stage as a "drawable". The order has to be identical because later assertions depend on the index. Index 0 or 4 picks the look, and the stage frames probably sit at offsets 1 to 3 after it. Each row then becomes five values, and the comment above the table should describe those five fields.

I considered keeping R constants but building them by reflection on the R.drawable class. That is clumsier than getIdentifier, which the file already uses and which works through the Activity under Robolectric. Another option was a per-element helper returning the int array, but it would still need the constants written out.

The main risk is a misspelled or missing name. getIdentifier returns 0 instead of failing, so a typo would put 0 into `looks`. indexOf(background) would then quietly miss that stage. As long as the background helper never returns 0 for a real drawable, a bad name shows up as an assertion failure rather than a false pass, which is good enough. The element strings ("agua", "fuego", "hielo", "tierra", "planta") double as zone ids and drawable name parts, so that convention has to hold for both. ArrayList needs importing. Arrays may still be in use elsewhere in the file, so I'll check before touching that import.

The test keeps pinning down the same things. The count shown after tapping each zone must match. The egg must start in one of its two whole looks and move through that look's three stages at the given crack counts. It must then hatch the expected monster once. The rewrite must not weaken any of these assertions. It only changes where the expected drawable ids come from.